On the lessons list screen, the gaps between lessons keep growing each time the list is set up again, because spacing is applied again on top of the spacing already there. Separately, the loading skeleton appears without its shimmer animation. Both should look right every time.

The function that receives domainLessonsList builds a fresh LinearLayoutManager and then, depending on courseIsCompleted, adds an item decoration to recyclerLessonsList. The comment there says the bottom spacing is 0 when the start button is hidden and 72 when it is shown. Item decorations are cumulative on a RecyclerView, so every call, probably from each data emission or each change in completion state, stacks another decoration on the previous ones. The spacing then grows, and the old bottom value survives a change in completion. I'll clear every existing decoration before adding the new one by removing at index 0 while itemDecorationCount is above zero. That leaves the branch logic as it is.

setupLoadingView calls stopShimmer on shimmerViewContainer just before loading the skeleton drawable, so the placeholder sits there static. It should call showShimmer(true) so the shimmer is visible and animating. A test should set up the list twice and check that there is exactly one decoration, including after courseIsCompleted flips.